The timeline view reads its XML attributes (line width, line position, circle offset, circle size, line style, line colour and count text colour) by hard-coded positions in the styled attribute array. Those positions hold only as long as the declared attribute order happens to match. If someone reorders, adds or renames an attribute, the view quietly reads the wrong value or falls back to a default, and nothing reports an error. Reading each attribute should keep working no matter how the styleable declaration changes.

Right now TimelineView's constructor pulls every attribute out of the TypedArray with bare numbers. Line width is at 2, lineX at 5, circleY at 6, circle size at 3, line style at 4, line colour at 0 and count text colour at 1. Each number stands for a slot in the TimelineView styleable. Those slots come from the resource declaration, so the code is tied to an ordering it never states. A mismatch would not crash. getDimension, getInt and getColor would just return another attribute's value or the default. That is the worst kind of failure, because a circle size could end up being read as a line style.

The fix is to use the generated R.styleable.TimelineView_* constants: lineWidth, lineX, circleY, circleSize, linePaint, lineColor and countTextColor. The build computes these indices, so they track the declaration. Rechecking the numbers, or documenting them in comments, would still break on the next reorder, and the code already gets R.styleable.TimelineView from the generated class anyway. Defaults, the surrounding try block and the colour wiring all stay the same. The circle still takes the line colour, and an unknown circle size still reaches setCircleParams' default branch.

The same pattern exists in PersonView, RoundImageButton, AvatarView and RatioImageView, so I'm fixing them together. Some of their comments still cite index numbers, and I should probably reword those. A test should inflate the view from XML with each attribute set to a distinct value and check that the stroke width, lineX, circleY, line style and both colours land in the right fields.